The photo viewer activity's code is full of lint warnings and noise that make it harder to read and maintain. It has redundant casts on view lookups, bare numeric API levels in version checks, and magic numbers for menu group and item IDs. It also declares temporary locals that are used only once. I want this class tidied so the intent of each check and lookup is obvious at a glance and the IDE stops flagging it. Runtime behaviour must not change: the same views, the same version thresholds, the same menu grouping and selection handling.

The activity looks up the pager and the ad container with findViewById and casts the results to PhotoViewPager and LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and only add clutter and lint warnings. I'm dropping them in onCreate and in onDelayedAdLoad, where the ad container lookup is duplicated. This relies on the project compiling against an SDK where findViewById is generic. The warnings suggest it does, but I'll confirm the compile SDK in the build config before relying on inference.

The version checks compare Build.VERSION.SDK_INT against the literals 8 and 9. The comments next to them already explain the meaning: getExternalStoragePublicDirectory arrived at API 8, and the pre-9 wallpaper path is taken only where attaching data isn't supported. The reader still has to map the numbers to releases, though. Replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps the exact thresholds, since those constants are 8 and 9. The comparisons stay the same too: greater-or-equal for the storage directory and strictly-less for the direct WallpaperManager path. So no device changes branch.

The context menu adds the wallpaper entry with group 1, item 0, order 0. The selection handler then switches on getGroupId() with a case 1. These are magic numbers that must agree between two distant places. Menu.FIRST is 1 and Menu.NONE is 0, so I can use Menu.FIRST for the wallpaper group in both the add call and the switch case, and Menu.NONE for item ID and order. The values are identical, so group matching keeps working. The share entry uses group 3. No framework constant means 3, and inventing one isn't the point of this cleanup, so I keep the 3 and only replace its item ID and order with Menu.NONE. I also need to check that the switch's share case still matches group 3 and that no other code compares these group IDs numerically in a way I'd miss.

Two small inlines remove single-use locals. In the caption toggling method, the result of pagerAdapter.instantiateItem is stored in an Object and then cast to PhotoViewerFragment. Casting the call result directly is equivalent, and the null check that follows stays in place. The comment above it still matters: instantiateItem may create and attach a fragment for that position. Inlining doesn't change that side effect, because the call still happens exactly once. In onCreateOptionsMenu, the MenuInflater local is used only once, so chaining getMenuInflater().inflate is equivalent. Once it's gone, the MenuInflater import may become unused, so I'll check and remove it if so.

I'm deliberately not restructuring anything else: no renaming, no reflowing of the mixed indentation, no touching the ad loading or permission flow. Keeping the change purely mechanical makes it easy to review and to confirm that behaviour is unchanged.

Since nothing functional changes, a test should pin down the paths whose constants I touched. The context menu should still show the wallpaper item when wallpaper is enabled and the share item when sharing is enabled. Selecting the wallpaper item should still reach checkPermissionAndSetWallpaper. The options menu should still inflate with the caption items. On a device at or above Gingerbread, the wallpaper action should still go through the chooser path, and images should still be saved under the public Pictures directory. A quick check that the pager and ad container are found and non-null after onCreate would cover the cast removals.